In the console's Validation rules editor, a rule set's standard rule does not show the validation action it raises under the right label. Both the standard Validation rule form and the custom validation rule form take their action labels from the normalization action texts rather than the rules texts, where the validation actions' labels probably live. The action list should show the rules texts' label, for example "Raise error label" for the raise-error action. A console test should cover this, and should also confirm that the Rules screens' images are served as PNGs.

Today ValidationRule and CustomValidationRule both fill their action list box from the cached actions. Each keeps a field of I18nNormalizationActionConstants next to its own I18nRulesConstants, and labels every UIAction with actionConstants.getString(action.getLabelKey()). The validation actions, such as com.sysavio.marvin.actions.ValidationActions.raiseError(String), are rules-side actions. Their label keys probably resolve only in the rules texts, so the editor shows a missing or wrong label. The fix is to label them through myConstants, which each form already holds, and to drop the normalization constants field and its import from both classes. Reusing the existing I18nRulesConstants instance is simpler than adding the validation keys to the normalization texts, which would spread rules labels into a package they don't belong to.

The part that needs thought is the test. ConsoleIT already has a load helper that starts headless Chromium through chromedriver. It polls a script's text until the expected string appears, or until 60000 ms pass. Its script is fixed to "return document.body.innerText". The rule form sits on the editor's criteria tab, which is not the tab shown. innerText skips hidden content, so the label would never be found. I'll give load an overload that takes the script, have the old signature pass innerText, and call the new one with "return document.body.textContent". Because the new parameter is called text, the local that holds the joined runs clashes with it. I'll rename that local to page. The polling and the one-second settle before returning stay as they are.

For the data, I'll build a UIRuleSet with a timestamped name so repeated runs don't collide. It goes in Packages.VALIDATION, enabled and run on global. It holds one UiStandardRule with no criteria and a raiseError action whose message param is set. I'll null out the xpath filter, the allowed and disallowed asset types and the allowed field types, probably so the action saves without constraints. Saving goes through RulesOnTitlesIT.save, which returns the id. The test then opens token "Rules.VALIDATION?id=" plus that id as admin and waits for "Raise error label". Deletion through ObjectRpcCall.admin on the uiRulesService's deleteRuleSet, with a list of that one id, goes in a finally block, so a failed assertion doesn't leave a rule set behind.

The assertion checks that the page contains the label and does not contain "alert:". An error dialog raised while the editor loads probably shows up that way in the collected text, so this check still needs a look against how load records alerts. Without it, a page that rendered the label but also threw would pass. The label check alone pins down the switch to the rules texts, because the normalization texts would not give that string.

The image check runs after the finally block. For each of enabled_rule, disabled_rule, warning and icon_delete, it requests /cms/cms_rules_ui/images/<name>.png on the test port with Basic auth for admin:admin. It asserts a 200 response and an "image/png" content type, using the image name as the message so a failure says which file broke. This catches a broken resource path or a wrong content type on the Rules screens, which a text check can't see.

New imports cover ArrayList, List and Base64, the rules UI data classes, ObjectRpcCall and RulesOnTitlesIT. One edge case: if the page never shows the label, load returns whatever text it last read after the minute. Passing page as the assertion message then shows what the editor actually displayed.